The storage permission dialog sets the visibility of its "remind me later" checkbox with raw numbers 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. The named visibility values should be used directly, with the same behavior.

When the dialog's content is inflated, the code picks 0 or 8 depending on whether `this.mode` is `WizardMode.MIGRATION`. It stores the result in a local `visibility` and passes it to `setVisibility` on `remindMeLaterCheckbox`. A two-line comment says that 0 means visible and 8 means gone, so the checkbox appears only in MIGRATION mode. Those raw integers are what make the comment necessary. They also mean a reader has to trust the mapping rather than see it.

I'll use `View.VISIBLE` and `View.GONE` inside the ternary and drop the temporary local. I'll shorten the comment to the one fact that still matters: the checkbox appears only in MIGRATION mode. The two constants resolve to the same values the code uses today, so behavior does not change. The showAgain wiring that follows is left as it is. A test should check two things: the checkbox is visible in MIGRATION mode, and it is gone in every other mode.